Opening the IR transceiver panel from the device list crashes with a ClassCastException. The list hands over its row object, a DeviceInfoResponse, but the panel only accepts a DeviceInformationResponse. The panel should open from the list and load that device's attributes.

Right now the IRTransceiverR constructor casts the incoming Object straight to DeviceInformationResponse. Its doc comment says the cast throws if the object is anything else. The list row passes a DeviceInfoResponse, so the panel dies before getService and findViews run. I'll assume the panel only needs the device id from that object. I could change the field's type, but the rest of the class probably reads deviceInformationResponse through getDevice_info() in many places. So I build a fresh DeviceInformationResponse and copy in the id from getDeviceInfo().getDeviceId().

This relies on the new DeviceInformationResponse() constructor already creating a non-null device_info. I still need to check that, or setDev_id will throw a NullPointerException. Any other field the panel reads from the old object, like name or type, will now be empty, so those uses need a look. A test should open the panel with a DeviceInfoResponse and check two things: nothing throws, and the attribute fetch uses the matching dev_id.